The shared error codes in MyApplication have misleading names. "9999" is called cancelCode but makes screens send the user home, and "9004" is called refundCode but makes screens show the member prompt. Readers keep misreading the error branches in every activity. The codes should be named for what they trigger, with values and behaviour unchanged.

In this product feed activity, the Cart.getCart callback checks error.code against app.cancelCode and calls showMessageAndGoHome. It checks app.refundCode and calls showMemberPrompt, and anything else goes to showInfo. The product-page load checks only cancelCode and otherwise calls showRetry. The comment above the cart call already explains the codes by their effect, which shows the names say nothing useful on their own. Both fields live on MyApplication as "9999" and "9004". The same pattern repeats in OrderPaymentActivity, Member01Activity, OrderHistoryActivity, ConfirmOrderActivity, ConfirmRequestQuotationActivity and QuotationHistoryActivity. Some of those also build a "Session timeout" ApiError with the 9004 code.

I'm renaming the fields in MyApplication to goHomeErrorCode and memberErrorCode, and updating every reference, including the comment here. That is better than adding comments at each call site. Since these are public fields, every reader has to change in the same step or the build breaks. Other activities not listed probably reference them too and need a search. The values must stay exactly "9999" and "9004". Each branch should still reach the same handler, and a compile plus a check of those values covers it.